The volumes list fragment contains local variables that are assigned and never read. One is a `volume` looked up from the shared manager's family in the product-notification handler. Another is a `volumeId` fetched from `data` in both `onSwipeStart` and `onSwipeEnd`. They trigger unused-variable warnings and make readers think the values matter. Remove this dead code without changing any behavior, as part of a wider warning cleanup.

In the notification handler, the code pulls `productId` from the user info and looks up a `GenVolumesManager.Volume` via `getVolumeWithId`. It then only passes `volumeId` to `reloadVolumeCell`, so the `volume` local is never used. Likewise, the swipe listener's `onSwipeStart` and `onSwipeEnd` compute `volumeId` from `data.get(position - volumesAdapter.getHeadersCount())`. Afterwards they only touch the `SwipeMenuLayout` cell's background based on `isOpen()`. Neither method reads `volumeId`, so I'm dropping those three assignments and leaving everything else as it is.

One subtlety is that these lookups run before the code that stays. If `getVolumeWithId` or `data.get` has side effects or throws for a bad index, removing them changes timing or failure behavior. The header-count guard runs before the `data.get` call and stays. `getVolumeWithId` is probably a plain lookup, but I should check it quickly. The same kind of cleanup is happening in other files, such as dropping redundant `findViewById` casts and an alias variable in the puzzle activity, so I'm keeping this one strictly to dead-local removal. There is no new behavior to test. I'll check that the project builds cleanly and that swiping cells and product-download notifications still update the list and spinner as before.